The UUID local data source does not build. Its overrides do not match the schedule service interface it implements, and it reaches the UUID database's DAO and entity in ways that do not resolve. It should compile again and still store and return only the most recently chosen UUID.

Right now `UuidLocalDataSource` overrides `find` and `deleteInsert`, reads `db.uuidDao` as a property, and builds a `UuidEntity` without importing it. I take the `ScheduleService` contract to name these members `getCurrent` and `select`, and `UuidDatabase` to expose the DAO through a `uuidDao()` function. That still needs a check against the interface and the database class. So I rename the two overrides, call `uuidDao()`, and add the import from the user database package, which is where the migration classes import it from as well. I keep the body as it is: a nullable read of the stored row's `uuid`, then `deleteAll()` followed by `insertUuid(UuidEntity(0, uuid))`. The comment should say `getCurrent` instead of `find`.

Renaming the interface back would be the other route. But other code that goes through `ScheduleService` probably already uses the new names, so the data source is what should conform. Callers of the old method names need a look. A test should pin down three things: `getCurrent` returns null when nothing has been stored, two calls to `select` leave exactly one row, and `getCurrent` then returns the second UUID.